The unskip floating button no longer compiles against the updated Zest design system. The static card's background colour parameter and the button colour preset's disabled-transparency field have been renamed. The button should keep its neutral_100 card background and its 0.8 disabled appearance.

UnskipFloatingButton wraps a ZestPrimaryButton in a ZestStaticCard. It passes the card a `color` of neutral_100. It builds the button colours by copying the primaryNegative preset and setting `disabledAlpha` to 0.8f. The design system now calls these `backgroundColor` on the card and `disabledOpacity` on the colour preset. Other call sites are moving the same way. YourBenefitInfoCard now passes `backgroundColor` to its card. MenuFloatingCTAButton now sets `disabledOpacity = 0.8f` on its copied preset, replacing what looked like a wrong `disabledBorder` value. This file only needs the two renames, and the values stay the same.

I'm keeping the `.copy(...)` approach rather than building the colour set by hand, so the rest of primaryNegative still comes through unchanged. The disabled state should look as it did before, assuming `disabledOpacity` means what `disabledAlpha` meant. That is probably so, since the quantity selector now falls back to `copy(alpha = it.disabledOpacity)` for its disabled colour when `disabledBackgroundColor` is null. A screenshot or UI test should check the disabled button at 0.8 opacity and that the UNSKIP_FLOATING_BUTTON_COMPONENT tag is still present.